The callback classes each set their request code from a bare integer literal, for example 1060 for enterprise seal images. These magic numbers are hard to read and can drift from the values the core checks against. Every callback should take its code from the shared named request-code definitions instead.

EnterpriseSealImgCallBack's constructor assigns requestCode the literal 1060, and nothing else in the class sets it. Its siblings do the same with their own literals: login, sign data, finger, OCR, find-back and user seal. ActiveUserRunnable compares REQ_CODE against a list of such literals too. Nothing ties those numbers to the codes the core side checks for, so a mismatch is easy to miss. I want the value to come from CoreConstsInterface.RequestCodeConsts. For this class that means RESQ_GET_ENTER_SEl_IMAGECODE, whose spelling is odd but already exists, so I reference it as it is and do not rename it.

The behaviour must not change. The constant has to equal 1060 exactly, and I still need to check that in RequestCodeConsts. I qualify the name and add the import instead of implementing the interface, because the callback only needs this one value. A test should assert that requestCode is 1060 after construction and that the bundle carries that same code.